When the host app holds only coarse location permission, the SDK reports no latitude, even though the network provider has a usable last-known fix. Android only requires coarse permission to read network-provider locations, so ad reports lose location data they could legally include. Reports should carry the network location whenever coarse permission is granted. A regression test should lock this in.

The latitude in reports comes from AkLocation.getInstance().getLatitude(). With only ACCESS_COARSE_LOCATION granted, it comes back without the network fix. The likely cause is that the permission check in AkLocation requires the fine permission before it queries any provider. If so, the network provider is skipped even though coarse permission is enough to read it. I still need to confirm the exact condition in AkLocation. The fix there should let coarse permission unlock the network provider and keep fine permission as the requirement for GPS. I don't want to widen what is read without permission, and I don't want to drop the check altogether.

I'll pin this down in ReportingTest. The test grants only ACCESS_COARSE_LOCATION through the Robolectric shadow of app. It builds a NETWORK_PROVIDER Location with latitude 39.9 and registers it as the last-known location on the shadowed LocationManager. Then it asserts that getLatitude returns "39.9". AkLocation appears to cache its manager in a static field named locationManager, so the test sets that field to the shadowed manager by reflection. Otherwise an instance cached by an earlier test could hide the fix. I should check whether that static needs resetting after the test so later tests aren't affected. The same batch fixes carrier detection, CPU model parsing, full URL decoding, the fallback to the cache directory for APKs, and Parcel recycling in HwOaidAidlUtil, with one test covering the first three and another covering the APK fallback.